The shared e-learning repository `LibraryStore` has single-letter fields (`k`, `m`, `j`, `h`, `i`, `b`), so callers writing lessons, courses or authors into it are hard to read and easy to get wrong. Its fields should have descriptive names at every use, with behaviour unchanged.

Today the kind-21 branch of `LocalStorage` parses a course's lessons, casts `api` to `LibraryStore`, and assigns the list to `repository.k`. The class javadoc also points readers to `LibraryStore.k`. Nothing about `k` says it holds lessons, and the same holds for the other fields of that class. I am renaming it to `lessons` and updating the javadoc reference so the comment and the code agree. I am keeping it a plain field assignment rather than adding a setter, so this stays a pure rename.

This field is public and shared across screens, so every reference has to change together. `m` becomes `instance` in the fragments and the lesson activities, `j` becomes `courses`, `h` becomes `authors`, `i` becomes `homeRows`, `b` becomes `gson`, and `a` becomes `parseBook`. I still need to check the other kind-21 readers, probably the lesson list callbacks, that read the lessons field. A compile check plus a test that kind 21 fills `lessons` would be enough.